The screen that ends a ride calls pushServerCommand with a bare 106 in five places: two confirmation dialogs and three branches inside nested callbacks. The ride-offer screens do the same with 100, 101, 6 and 107. Nobody can tell what these numbers mean without digging, and a typo would send the wrong command without any error. The screens should refer to each service command by a readable, shared name, and the values sent to the service must not change.

In KetThucCucActivity, the value 106 is passed literally every time the driver confirms ending the ride. That happens after a BUTTON_POSITIVE click, and in the else branches where no EventBus command is posted instead. Each of these calls is followed by showDialogLoading. The NhanDiem activities hard-code their own numbers for the same pushServerCommand call: 107 closes the offer screen, 101 refuses, and 100 or 6 accepts depending on the tung-diem server setting in NhanDiemActivityKDV and on the ride's isTungDiem flag in NhanDiemActivity. The numbers only mean something to the service that receives them, so they should live in one shared place. I'm putting them on ServiceEvent as named constants, so CMD_KET_THUC_CUOC stands for 106.

I considered a private constant in each activity, but that would copy the same numbers into several screens, which is how they could drift apart. An enum would be cleaner, but pushServerCommand takes an int, so an enum would mean changing that signature and the service side as well. Plain int constants keep this a pure readability change. The constant must equal 106 exactly, and I'm replacing every occurrence in this file, including the three buried in nested callbacks, so no literal is left behind. The control flow and the showDialogLoading calls stay as they are. A small test should pin each ServiceEvent constant to its numeric value, so that a later edit cannot silently change what gets sent. The receiving switch in the service probably still uses literals, and it is worth a look next.